The store-mode test for the fast-sint checkout stores screen only proves that the screen opens. Today it expects an empty list, because each store's stock is asked of the store's own https host, and the local stub server cannot answer that. So nothing checks that stores near the shopper are listed, or that a store is marked as able to serve the cart only when it has the cart's items in the chosen size. The test should start with a real cart item. It should then check that the nearby stores appear, each flagged correctly for the cart.

Right now the test starts from home and opens the location info screen. It continues from there and then starts FastSintCheckoutStoresActivity with Madrid coordinates. It asserts that the stores RecyclerView has no adapter. The comment explains why: the server returns Gran Vía, but CheckFastSintStoreStockUC asks the stock of each store's https host under /integration/, and the http stub cannot answer, so no store is listed. That assertion only pins down a gap in the test setup, not the behaviour the screen exists for.

Other files now let the tests reach fixed https hosts through the machine's proxy setting; the fit-analytics test leans on the same mechanism. So I can let the pickup stock calls be answered. The stub needs two stores near Madrid: Gran Vía has the dress in M, and Fuencarral has only other sizes. For the check to mean anything, the cart must hold that item. I add a step before the info screen: open "Vestido midi estampado" under Mujer › Vestidos and add it in M, reusing CartSteps rather than writing new navigation. I also assert that the server cart has exactly one item, so a failed add shows up as a clear error.

The stock answers arrive asynchronously, so the test needs app.settle() before it reads the list. Then I expect an item count of 2 and check the cart icon on each row: row_fast_sint_store__recycler__shop_cart is VISIBLE for Gran Vía and GONE for Fuencarral. Row order is probably by distance, but I don't want to depend on it. A small helper finds a row by its row_fast_sint_store__label__name text and fails with a clear message when it is missing. It looks through the list's child views, which works because the tall qualifier keeps both rows laid out. Since assertNull is no longer used, that import goes, and TextView comes in.

The test should pin down three things: both stores are listed, one cart item is on the server, and each store's stock marker matches whether it has the cart's size. It should not assert anything about row order or distances.